In the error handling of our activities' network callbacks, the same generic "please try again" toast appears in both branches of the "Not a valid API request" check. This duplication makes the code harder to read and maintain. Behaviour should stay exactly the same, with the toast shown once in every case.

When the response can't be used, the error path reads the message from response.body(). If it contains "Not a valid API request", it calls Utility.loginRequest and then shows the Persian error toast. Otherwise it shows the identical toast in an else branch. The only real difference between the branches is the login request. So I keep the if for Utility.loginRequest and move one showToastMessage call after it, dropping the else. The order stays the same: login request first, then the toast.

The same pattern sits in several activities: NearMeActivity, MyCartActivity, CommentActivity, ProductDetailActivity, ActivityCartInfo, ActivityOldSickList, FormProfileQuestionSubmitActivity and ActivitySearch. I'll fix them all together. A helper would cut the repetition more, but I'm keeping this change minimal. A test should check that both the expired-session message and any other message each produce exactly one toast, and that only the first also triggers the login request.